Reading a config whose text contains an entity, such as a summary interactions file path written R&amp;D/sum.csv, only keeps the last fragment of the value, so the file path comes back wrong. Saving the config also fails silently: errors are printed but the caller never learns the write did not happen. Values should be read whole, and failed writes should be reported to the caller.

In MyContentHandler, characters() sets itemString to the trimmed text of the current call only. SAX is free to split one text node across several characters calls, and it usually does so around entities like &amp;. So for R&amp;D/sum.csv the handler probably sees "R", "&", "D/sum.csv" in turn, and only the last piece survives to endElement. Trimming each chunk is also wrong, because it would eat spaces inside a value. I'll reset itemString to empty in startElement, append every chunk in characters(), and trim once at the top of endElement. Guarding against a null itemString in characters() costs nothing. Whitespace between sibling tags can still pile up after an end tag, but the next start tag clears it, and the trim in endElement deals with leading and trailing whitespace. I need to update the comment that describes itemString to match.

Separately, writeConfig declares IOException and others, but its catch-all only prints the stack trace, so callers cannot tell a save failed. I'll keep the print and rethrow as an IOException that wraps the cause, and fix the comment at the top of the method. Callers of writeConfig still need a look, in case any of them relied on it never throwing. A test should read a config whose file element holds R&amp;D/sum.csv and check that interSumFile comes back as the full R&D/sum.csv.